Many UI tests log a user in by building a partial user record by hand and writing it into the user store, each slightly differently. The tests should share one way of logging in as a known store user, so they stay short and agree with the fake server's data.

Today GeekMoreTest builds a PhoneCode with only mid "1" and hands it to UserInfo.getInstance().setUserInfo with the Robolectric application. Other tests repeat this with extra fields such as nickname and jifen, or parse server.user("1") through TravelServer.GSON. These copies drift: a user with only an id is not the same as user 1 in the store. I plan to put a login(id) helper, and a matching logout(), on AppTestBase. It loads the real user from the fake server, the way PayTest already does. I prefer this to copying HomeActivityTest's static logIn(), because that one hard-codes fields the store already holds.

In this file the test body only swaps three lines for login("1"). The UserInfo, PhoneCode and RuntimeEnvironment imports then go unused and can go. Because the test now gets the full store record for user 1, not just an id, the geek-more flow should still list ten geeks, page until the end and open one. That run is what checks it. SigninTest's assertion on "小鹿" depends on the helper filling in the nickname from the store.